Loading a CRF model from a text file leaves the file open whenever parsing fails. If a header line is missing its value or holds a non-integer, a section lacks its blank-line terminator, or a feature line is malformed, the constructor throws and the reader is never closed. Repeated failed loads, such as a service retrying a bad model, pile up open file handles. The file should always be closed once loading ends, whether it succeeds or fails. The failure should still reach the caller unchanged, and parsing of valid files should stay the same.

The constructor opens a FileReader, wraps it in a BufferedReader and reads the model in sections. It reads four header lines (version, cost factor, max id, number of features). Each is split on spaces and colons, and the second token goes through Integer.parseInt. It then drops one line and reads labels up to a blank line. Next come templates up to a blank line, sorted into unigrams or bigrams by their first character. Feature lines of "<index> <value>" follow, also up to a blank line, and the features list is sorted after them. The alphas come last and stop at a blank line or at end of file. reader.close() is the final statement.

That final close is the problem. It runs only on the normal path, and almost every step can throw. nextToken throws when a header has no second token. parseInt and Double.parseDouble throw on bad numbers. readLine().trim() throws a NullPointerException when the labels, templates or features section reaches end of file without a blank line. readLine itself can throw an IOException. Any of these leaves the constructor with the BufferedReader, and the FileReader beneath it, still open. The handle is only released if the garbage collector ever gets to it.

I will wrap everything after the reader is built in a try block and close the reader in a finally block. Closing the BufferedReader also closes the FileReader it wraps, so one close is enough. Try-with-resources would also work, but it means moving the construction into the resource header. A plain try/finally leaves the two construction lines exactly as they are and only re-indents the parsing body. No catch is added, so exceptions still reach the caller with their original type. The constructor's throws clause does not need to change.

Behaviour on valid input has to stay the same. The parsing logic moves into the try unchanged: the dropped line before the labels, the U/B dispatch that silently skips other templates, the trailing tokens ignored on feature lines, and the alpha section that alone may end at end of file. The features list is still sorted before the alphas are read, and getFeatureId still relies on that. A failed load still leaves the object partly filled, as it does now. The only difference is that the file is closed before the exception leaves.

Alongside this, the n-best decoder in CRFPredictViterbiModified needs a small fix. When an agenda element reaches position 0, it inserts labels into resultId by position, but it never empties the list first. A second result therefore piles up on top of the first. It should clear resultId before filling it. The existing NbestTest should also check getResult, expecting the index sequence 0, 2, 1, 0, 2 next to the label rows it already checks.

For the loader, a test should first confirm that a well-formed model still loads with the same labels, templates, features and alphas. It should then feed a truncated file, one with no blank line after the labels, and check that the constructor throws. Checking directly that the file was closed is awkward. It is probably most practical on platforms where an open file cannot be deleted, where the test can try to delete the temp file after the failed load. I still need to check how the existing test helpers write model files before I decide on that.